Extra-tier transmitters are missing their contents: universal cables have no energy glow, mechanical pipes show no fluid, pressurized tubes show no gas, thermodynamic conductors have no heat glow, and logistical transporters show no items moving along them. Only the block model appears. They should look the same as Mekanism's own transmitters of the same kind, so players can see what is flowing through them.

Each of the five extra transmitter renderers extends the bare TileEntitySpecialRenderer, typed to its extra tile, and overrides nothing. So the renderer is registered but draws nothing, and only the block model shows. Mekanism already has renderers that draw exactly these contents: RenderUniversalCable, RenderMechanicalPipe, RenderPressurizedTube, RenderThermodynamicConductor and RenderLogisticalTransporter. I'll make each extra renderer extend the matching Mekanism one and keep the classes themselves so registration still points at them. Copying Mekanism's drawing code into our classes would drift from upstream. The generic type changes from our tile to Mekanism's, so this only works if our tiles are subclasses of Mekanism's transmitter tiles. I need to check that, along with anything in the registration code that depends on the old generic.

The client proxy test already counts registered TESRs. I'll add a check that the renderer registered for each of the five extra tile classes is an instance of the matching Mekanism renderer, and report the tile name when one fails. That keeps the mapping fixed, so a renderer swapped between two kinds gets caught.